Map tile rendering in the map detail screen opens an asset stream for every base tile and every overlay, and never closes any of them. Panning across many tiles leaks file handles. Each stream should be released once its bitmap is decoded, with the rendered output unchanged.

In the tile loader, the base tile's file name comes from String.format over tile.data, tile.column and tile.row. It is decoded with BitmapFactory.decodeStream(context.assets.open(fileName)). Each overlay path built from menuItem.assetName and pageNumber is decoded the same way. The InputStream returned by assets.open is passed straight into the decoder and then dropped. Nothing closes it, so every tile request leaves an open asset stream behind, and during heavy scrolling those pile up until the GC finalizes them, if it ever does.

Kotlin's use extension is the smallest fix. It scopes the stream to the decode call and closes it even if decodeStream throws. That keeps each call a single expression that still yields the bitmap. An explicit try/finally would do the same with more noise. The compositing steps after the decode (createBitmap, the canvas and drawBitmap) stay as they are. Closing the stream after decoding is fine because the decoded Bitmap does not depend on the stream.

A test should request several tiles with overlays. It should check that every stream opened from assets gets closed, including when decoding fails, and that the composited bitmaps match what they were before.